The Google Wallet pass JSON built by WalletObjectFactory breaks when any value contains a double quote, a backslash or a newline. A member named Anna "Nan" Berg gets a pass document that no JSON parser accepts, so adding the loyalty card to Wallet fails for them. Every value that goes into the pass should come out as valid JSON, and the parsed value should equal the original text exactly, with the name in the header just as the member entered it. The class's doc comment should describe this instead of warning about the breakage.

Today createWalletObject builds the save-to-wallet token as a trimIndent raw string template. Each argument is dropped between literal quotes through plain string interpolation: issuerEmail, id, classId, hexBackgroundColor, the titles and texts, the image URLs, customerName, customerCardNumber, customerNumber, packageName and the rest. Nothing escapes them. A quote in customerName ends the "value" string early and the rest of the document stops parsing. A backslash or a raw newline breaks it the same way. The doc comment on the factory even states this limitation.

I want the template to stay as it is, because it is easy to read next to Google's pass structure. Rewriting it as a built JsonObject tree would touch every line and make the shape harder to compare with the docs. The smallest correct fix is to escape each value as it goes in. The file can already use kotlinx.serialization, so I'll use JsonPrimitive(value).toString(). That produces a correctly escaped JSON string literal, and stripping the surrounding quotes with removeSurrounding("\"") lets it sit inside the quotes the template already has. I'll put this in a small private String.json() extension, so each interpolation changes from $x to ${x.json()} and the template keeps its layout. Writing my own replace chain for quote and backslash is possible, but it would probably miss control characters such as tabs and other low code points. The serializer's encoder already handles those.

For edge cases, removeSurrounding removes only a leading and a trailing quote when both are present. JsonPrimitive's toString always wraps the value in quotes, so an inner escaped quote, which becomes \", is never removed by mistake. An empty string becomes "" and then nothing, which keeps today's output for empty values. The card number is interpolated twice, as the barcode value and as alternateText, and both places need escaping. The fixed literals such as "savetowallet", "GENERIC_TYPE_LOYALTY", "customer_number", the en-US language tags and the empty origins array contain no interpolation and stay unchanged. The doc comment needs rewording so it says values are JSON-escaped and a quoted name stays inside its value. The remarks about the duplicated card number, the en-US tagging and empty origins still hold.

I need to catch every interpolation site, including hexBackgroundColor, packageName and backImageUrl, which seem harmless. One missed site leaves the same failure in place. I'll scan the template for any remaining bare $ references.

A test should call createWalletObject with a customerName that contains embedded quotes, such as Anna "Nan" Berg, and placeholder values for everything else. It should parse the result with org.json's JSONObject, then walk payload → genericObjects[0] → header → defaultValue → value and assert that it equals the original name. That checks two things: the document parses, and the escaping is undone exactly on parse, with no doubled backslashes. The loyalty card instrumentation test class is probably a good home for it, since it already runs against the app.